After a user taps the rate button in the rating dialog, the prompt keeps appearing later as if they never rated, which is annoying. Separately, choosing "remind me later" with a larger reminder interval sets a wrong, sometimes past, reminder time. Both should behave correctly.

The rate button's click handler calls AppRater.rateApp(activity) and dismisses the dialog, but it never saves anything, so the show conditions still pass next time. I plan to put RATEDCURRENTVERSION as true into the same preferences editor the reminder button uses and commit it before dismissing. This assumes ratingConditionsHaveBeenMet already checks that flag. That check still needs a look, because if it doesn't, the flag does nothing. A test should tap rate and then assert that the conditions no longer report the prompt as due.

The remind-later handler computes _daysBeforeReminding * 24 * 60 * 60 * 1000. If _daysBeforeReminding is an int, as it probably is, this product is evaluated in int arithmetic. It overflows once the day count is past about 24 days (86,400,000 ms per day), and the result can go negative before it is added to currentTimeMillis.

Making the 24 a long literal (24L) promotes the whole chain to long. A cast would also work, but it is easy to put in the wrong place. A test should use a large day count and assert that the stored REMINDERREQUESTDATE is later than the current time by exactly that many days.